The utilities holder now exposes its general utils as a Kotlin property, not a getter method. RegistrationData still calls the old accessor in its age calculation and email validation, so it no longer matches the holder's API. Both sites should use the property form.

RegistrationData reaches the shared utilities in two places. getAgeInYears passes birthDay, birthMonth and birthYear to getDaysBetween. The email check in the validation builder calls isBlankText on email, or on an empty string when email is null. Both go through GeneralUtilsHolder.getGeneralUtils(). The holder now offers generalUtils as a property, and the other files that change alongside this one all move to that form: UserSettings, WeightEntry, RecipeOverview, RecipePortion and WidgetData. WidgetData does the same for ApplicationUtilsHolder and LoggerHolder. So this file has to follow, or it stays out of step with the holder's API.

The change is only the accessor. The method calls, the arguments and the email ?: "" fallback stay as they are, so behaviour should not move. Editing just these two call sites is the smallest fix. It also leaves the odd parts alone: a method named getDaysBetween feeds getAgeInYears, and the email branch depends on isBlankText. Those are separate questions. A test should confirm that getAgeInYears returns the same value as before for a fixed birth date, and that validation still adds the invalid-email message when the old check did.